Environment variables in the SSH config editor are passed around as a name-to-value pair whose type name, u_2, is unclear and tells a reader nothing. The variable editor fragment, its listeners, view states, layout and presenter should use a plain, self-describing type for that pair, so the code is readable and easier to maintain.

Today CreateVariableFragment imports qq.u_2 and declares showKey(variable: u_2). Everything that carries a created or edited variable uses the same type: IdentityEditorView and its view state, OnCreateVariableListener, the telnet listeners, the environment variables layout, ConfigEditorViewState and SshConfigEditorPresenter. The presenter builds one with u_2(name, value) and reads it through first and second. So u_2 looks like a two-field pair of strings, and Kotlin's Pair<String, String> fits that exactly. I prefer it to a new data class, because the call sites already use first and second and would not need to change.

The change has to touch every signature at once, or the overrides will not compile. That means the view interfaces and the callback interfaces (the other files I'm changing show OnVariableCreatedListener being implemented) probably still need a look, and every qq.u_2 import has to go. The fragment's body should not change. A test should check that the presenter still parses "NAME=value" lines, splitting at the first '=' and skipping lines without one, and that it writes the list back joined by newlines after add, update and remove.